The year dialog shows the wrong ones digit for BC dates. Opening it on a BC year gives a year one higher than the stored date, and a ones digit of 9 cannot be shown at all. The dialog should display exactly the year the app holds.

The constructor splits `date` into thousands, hundreds and tens digits. The ones digit is whatever is left, plus one when `era` is 0. The comment gives the example: date 43 with era 0 becomes 0, 0, 4, 4. That is a conversion from an astronomical-style count to the BC label, but it is applied only to the ones digit and never carried. If the leftover is 9, the value becomes 10, which is past `setMaxValue(9)`. The picker then shows something other than the intended year. Fixing it with a carry would only patch the symptom.

I'd rather keep all the era arithmetic in one place. The constructor will take `date` as the displayed magnitude and split it plainly. The era adjustment is probably left to the date conversion that runs through `onValueChange` and on OK. I still need to check that every caller passes the displayed year and that the conversion back applies the offset exactly once. A test should pin down the whole round trip: open the dialog on 2023, switch the era to BC, press OK, and expect year -2022 with month, day and time unchanged.